When the server refuses the connection, the request thread does not tell the handler that the connection failed, so the app shows no connection error. It should report -101 for any refused connection, including the plain ConnectException thrown by the HTTP client the app is served with.

The request thread's run path catches HttpHostConnectException, prints the stack trace, sends -101 to the handler and then nulls the result, so run() does not also send 0 for an empty answer. The HttpClient the app actually runs against throws a plain java.net.ConnectException for a refused connection, not the HttpHostConnectException subclass. That exception gets past this catch, and the refusal never reaches the handler as -101. The order of the other catches and where the ConnectException ends up still need a look.

I will widen the catch to ConnectException. HttpHostConnectException extends it, so both clients are covered by one clause and the catch still sits ahead of the broader IOException handling. The org.apache.http.conn import is then unused and goes, and java.net.ConnectException is imported instead. I will add a short comment on why the catch is the wider type. A request-layer test should point at a port with nothing listening and assert that the handler hears -101 and nothing else, in particular no 0.